The test setup for a user who has already bound a controller is written out by hand in more than one test class. That means creating user "judy", building family 50 with serial AB12-CD34-EF56-7890, and registering it in the cloud. These copies can drift apart. Test scaffolding should have one shared way to create this "already bound" state.

Right now RouterRun's setup, and LoginTest's too, registers judy through cloud.addUser with Utils.encodePassword("pw"). It then builds a CloudServer.Family by hand: id 50 is also written into judy.familyId, the name is "judy的家", sn is the controller serial, judy is owner and sole member, and the family goes into cloud.families. The block is identical in both places. It stands for the state a finished bind leaves behind, so it belongs in one helper, and the Cloud test utility already holds shared cloud setup such as start and waitFor.

I'm adding a static helper on Cloud that takes the cloud, name, phone, plain password and sn and returns the user. The family name comes from the user's name. Family id 50 stays fixed because tests may still depend on it. RouterRun calls the helper and drops its now-unused Utils import, and LoginTest changes the same way. Other tests that copy the block probably need the same edit. The existing login and routing tests should keep passing unchanged, which shows the helper builds exactly the state the inline code built.